The template collage screen shows its ad through the banner ad manager. We want it to show a native ad in the same container instead, matching the other screens that use the advertisement library's native ad view. The ad should still load only after the collage images have started loading, so it never holds up the collage, and it should still be released when the fragment is destroyed.

Right now the fragment builds a BannerAdManager on ly_banner_ad_container with setContainer, calls load() after the image load has begun, and calls destroy() in onDestroy when the manager isn't null. I want to switch to BusinessNativeView from the same advertisement library. Its API is a little different: the container is set with setAdContainer, loading is loadAd(), and teardown is destroy2(). I'm not sure why the cleanup method has that name, so I'll look at the class before relying on it, in particular whether plain destroy() would be the wrong call.

The smallest change is to keep the field name adManager, keep adContainer and keep the call site. Then the load timing after the image load, the null check in onDestroy, and the comment about not delaying the collage all stay valid. I still need to confirm that setAdContainer returns the view, the way setContainer did, so the chained assignment works. I also need to check whether the native view adds itself to the container or has to be added by us, and whether the container's layout height still fits a native ad. hasAd and any other code that reacts to the ad loading probably need a look as well. A test should confirm the ad appears in adContainer only after the images start loading, and that destroy2 runs on onDestroy.